Two parameter names in the consultant intention fragment mislead readers. The EventBus handler onMessageEvent names its CustomerInfoDetailBean "editNameBean", although it is just a notification to refresh the red-dot count. goToPage calls its jump action string "ids", which suggests a list of identifiers. The names should say what the values are, and behaviour must not change.

onMessageEvent ignores its argument entirely. It logs and calls getNewRedCount, so "editNameBean" hints at a meaning the code never uses. I rename it to "event". goToPage receives a single jump action value. It tests it with contains against two comma-separated strings, forwards it through setJumpAction on fragmentOne or fragmentThree, and switches vpIntention to item 0 or 2. Calling that value "ids" reads as though several ids come in, so "jumpAction" matches the setter it feeds. Both are local parameter renames. Callers pass arguments by position, and EventBus matches on the parameter type, so no call site needs to change.

The existing comment already explains the substring quirk, where "1" or "6,7" also hit the first list. I'm leaving that logic alone. Switching to exact entry matching would change which page some inputs reach, and that isn't what this task asks for. No test is really needed. At most, one could confirm that "20" still selects page 0 and "15" page 2 after the rename.